The payment SDK's network layer still depends on its own private helper classes for logging and for hashing request signatures, while the rest of the project is moving to the shared utility library under com.dordenix.arc.util. Keeping two sets of near-identical helpers means duplicated code and logging that behaves differently across modules. The request manager should use the shared library's logging and MD5 helpers instead. Request signatures sent to the server must stay byte-for-byte identical, because the backend checks them.

RequestManager builds its signature from the parameters and appends the sign key from SdkConfig. It logs the string before the sign key is appended and after hashing, and returns CryptoUtil.encrypt of the whole thing. Everywhere else in the class it writes to Logger.log under the "netwroklog" and "networkLog" tags: the final parameter map, JSON parse failures, and Volley errors. The same move is happening in Downloader, TextRequest and BaseRequest, so this class is one step of a project-wide switch from the com.melmemex util package to com.dordenix.arc.util.

For logging, the change is simple: swap the imports and call LogUtil.debug everywhere Logger.log was used. I keep the existing tag strings, including the "netwroklog" misspelling, so log filters people already use keep working. One thing to check is whether LogUtil.debug is muted in release builds while Logger.log was not. That would change what field logs contain, but not how requests behave.

The signature is the risky part. Despite its name, CryptoUtil.encrypt is used here as a one-way digest. Md5Util.md5 only works as a replacement if encrypt was plain MD5 over the same UTF-8 bytes with the same hex formatting: same case, leading zeros kept, no trailing newline. I need to read CryptoUtil to confirm this before swapping it. Downloader's CryptoUtil.digest is moving to Md5Util.md5 as well, so both should be checked. Rather than compute the hash twice as the log line does now, I could compute it once, but I'll keep the existing structure. A test should call signParams with a fixed map and a fixed sign key and assert that the output matches what the old helper produced, with the exact case and length. After that, I'll search for any remaining references to the old util classes before anyone deletes them.